Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper until an asynchronous condition holds. These loops differ in iteration count, sleep length and idling style, and some return a boolean that the caller has to remember to assert. The cloud service test is one of them. All of these tests should wait for background replies the same way and fail the same way when a condition never comes true, so that timing behaviour can be changed in one place.

Here, await subscribes a CommonSubscriber that sets result.finished. It then loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts result.finished with assertTrue. PlantPagesTest has an almost identical waitUntil taking a Callable. B204BleTest loops 300 times with idleFor(100 ms) and a 2 ms sleep. B204LocalModeTest loops 400 times. Those last two return a boolean and leave the assert to the caller. The budgets and looper handling have drifted apart, so a slow reply can pass in one test and time out in another.

I want one shared wait helper in the activity test package, LoginTestSupport.waitFor. It takes a condition lambda, drives the main looper and fails the test on its own when the condition never holds. Callers then no longer wrap it in assertTrue. Because the lambdas may throw, as the Callable in PlantPagesTest can, the helper probably declares a broad exception. That is why await and login here widen from InterruptedException to Exception. The Looper, shadowOf and assertTrue imports become unused in this file, so they go. waitFor has to keep idling in a way that works for both cases: the BLE test, which leaned on idleFor advancing the clock, and the plain idle() callers. I still need to check that its loop satisfies both. A test should pin down that a condition which never becomes true fails the test rather than returning silently.